On the grow screen, the ability chart sometimes stops updating when the user moves to another period. If any ability in that period has an empty score, or the period has fewer abilities than the chart has points, the chart silently keeps old targets and never animates. The day labels under the chart also always show dates from the first period, not the one being viewed. The ability details section should also start collapsed, and collapse again whenever new study data arrives. The chart should treat empty scores the same way the initial fill does.

Right now updateChartData loops over every point in each line and calls Float.parseFloat on the matching ability's getScoreSum(). An empty string makes that throw. An ability list shorter than the line makes get(i) go out of bounds. The surrounding try ends the update quietly in both cases. Points already retargeted keep their new targets, the rest stay stale, and chart.startDataAnimation() never runs. The doc comment says fillScores treats an empty score differently, so the two paths disagree. The chart looks frozen for the periods that have gaps.

I want updateChartData to match fillScores. Empty scores become 0, and points past the end of the ability list keep their current values. I add the ability-list size to the loop bound instead of guarding inside the loop, because that keeps the existing try. The try still has a job: a truly non-numeric score should still abort the whole update, and I update the doc comment to describe that. I check the string with TextUtils.isEmpty, which covers both null and "". I still need to confirm TextUtils is imported, and I should check that fillScores really maps an empty score to 0, so the behavior matches.

In the method that builds the day labels, the loop bound and the month come from getData().get(index), but each label is read from getData().get(0). Once another period is selected, the labels are wrong. If that period is longer than the first, this probably also throws. The fix is to read from index. The substring offsets stay as they are.

For detailsCollapsed, the field starts as false. I change its default to true and reset it to true at the top of showStudyData, so each new load starts collapsed. I should check how the toggle code reads this flag, so the first tap expands the section instead of collapsing it again.

Tests should pin these down. An empty scoreSum should still animate and set the target to 0. A shorter ability list should leave the trailing points alone. A non-numeric score should still skip the animation. Switching to a later period should show that period's day labels. Each call to showStudyData should leave the details collapsed.